The purchase import in NakupServiceImpl hard-codes its own date-time pattern instead of using the format that the import record already defines. If the two ever diverge, valid imports would be rejected as invalid dates. The card-number import helper also carries a misleading name. Both should be tidied so there is one source of truth.

When it converts a NakupImport into a Nakup, importDatumCas parses getDatumCas() with DateUtils.parseDate and an inline "dd.MM.yyyy HH:mm:ss" literal. A null result is reported as an invalid date. NakupImport already exposes DATUM_FORMAT, which is presumably what the import side uses to describe or produce that field. The service should reference that constant so the parser cannot silently disagree with it. I want to check that DATUM_FORMAT holds the same pattern today, so this stays a pure refactor. If it differs, accepted inputs change, and a test should pin a sample such as a full day-month-year timestamp parsing to the expected Date.

While I'm here, the helper that validates cisloKarty is named importCss, which reads like stylesheets and says nothing about cards. I'll rename it to importCcs and update its single call in the import method. It is private, so nothing outside the class is affected, and its behaviour, including the missing-card error message, stays the same.